The receipt header can show blank or outdated company and customer details. The settings classes hold several names for the same value: company name, address lines, phone and tax number. The receipt reads a different name than the one that gets filled in at run time, so it can miss the real value. I want the receipt, and the other invoice and order printouts, to show the company name, address, phone and TRN/TIN, and the customer's phone, address lines and tax number, exactly as the settings hold them. Each value should live in one place, so a printout can never pick up an empty copy.

Today the receipt builder reads alias fields. For the company it uses AppSettings.merchantName, addressLine1 to addressLine3, phone and trnNumber. For the customer it uses CustomerInfo.customerPhone, customerAddress1 and customerAddress2, plus TaxInfo.customerTrn, and for the salesman it uses SalesmanInfo.salesmanPhone. In AppSettings each alias is a static String set from the main field when the class loads, as in merchantName = companyName. That copies the empty default once, and the two never stay linked. When the settings loader later writes companyName or companyTin, the aliases keep their old empty strings. Which name a printout reads then decides whether it shows the real value or nothing.

Keeping every alias in step on each write would be fragile, and every new alias would need the same care. I would rather drop the aliases and make each value a single field: companyName, companyAddress1 to companyAddress3, companyPhone and companyTin. The receipt then reads those fields directly. On the customer side it reads CustomerInfo.phone, address1 and address2, and probably TaxInfo.taxNumber. For the salesman it reads SalesmanInfo.phone. addressLine4 has no alias and stays as it is.

Deleting the alias fields will break every reader that still uses them, so each one has to move to the single name. That includes InvoicePrinter2, InvoiceReport2 and probably other printers and settings subclasses that read the same fields. Whatever populates these values at run time also needs a look, to make sure it writes the canonical name. Otherwise the printouts stay empty for a new reason. The CustomerInfo, SalesmanInfo and TaxInfo fields need the same one-field cleanup, so the names the receipt reads really exist.

The null handling around these reads stays as it is. The merchant name is still checked for null and emptiness before its centred line is built. The company phone and TIN still go through TextFormat.safeText, and a null salesman phone still becomes an empty string. The customer phone is concatenated directly after "Tel: ", the same way as before. A test should fill in the company name, address lines, phone and TIN after the settings classes have loaded, along with the customer's phone, address lines and tax number. It should then build a receipt and check that each value appears on its line, in place of blanks. A second test should keep the empty-merchant-name path, where the centred name line is skipped.